Three track-side blocks misbehave. A closed depot door only slows carts and other non-living entities when it faces east or south, so doors facing north or west let them pass at full speed. When a train detector is broken by a player or blown up, resetting its signal writes a detector back into the spot that should now be empty. A whistle keeps replaying while an engine stays in its trigger window, instead of sounding once. Each block should work the same in every orientation, removal should leave the spot empty with the wires off, and a whistle should sound once per pass.

In blockDepotDoor, the collision handler slows an entity only when the door is closed, the entity is not an EntityLivingBase, and FACING is EAST or SOUTH. The existing test locks in that asymmetry by asserting the cart is slowed only for those two facings. Nothing suggests that north- or west-facing gates should let carts through, so I'm dropping the facing condition and keeping the open check and the non-living check. Adding NORTH and WEST to the condition would do the same thing less clearly. The test loop already skips the vertical facings, so it only has to assert that every horizontal facing slows the cart and never the player.

The train detector's deactiviteSignal resets a lit wire two or three blocks below and then writes state with POWERED false back to pos. The game has already cleared pos before breakBlock or the explosion hook runs, so that write puts a detector back. In the explosion case the state comes from the world and is air, which has no POWERED property, so setting POWERED on it probably fails. Skipping the whole deactivation on removal would leave the wires lit, so that's no good. Instead I only write POWERED back when the block at pos is still this detector, and the wire resets always run.

The current test calls both hooks while the detector is still in place, which hides the problem. It should set pos to air first, the way the game does, then call the hook, then assert that pos is still air. After that it can put the detector back unpowered so the next pass of the loop has something to trigger, and then check that both wires are off.

For the whistle, the window branch requires POWERED to be false. Otherwise it falls into the else branch, which clears POWERED. So an engine that stays in the window clears the latch on its second tick and replays the whistle on the third. The old test even asserts that POWERED is false after a second touch. I'll take the POWERED requirement out of the window condition. The per-engine branches already check POWERED before they latch and play, so the whistle fires once and the latch stays set until an entity is outside the window.

The new test touches the same engine twice and asserts that the sound count doesn't change and POWERED stays true. Then it moves the engine to 2.5, 1.5, 0.5, touches again, and expects POWERED to clear. I still need to check that position against NEGATIVE_NUM and POSITIVE_NUM so it really falls outside the window. The same pass also changes how these blocks decode facing from metadata, but this test doesn't cover that.